Player has two static floats named minZoom and maxRange, but they have nothing to do with zoom or range. Both are attack timers. maxRange, 30 seconds, is how long after an attack a visible system blocks building, invalidates orders and makes tasks give up. minZoom, 10 seconds, is the window in which the UI shows "under attack" rather than the "recently attacked" countdown. The names mislead anyone reading or tuning them across Player, the build dialogs, SolarSystem and Task. Give them names that say what they mean, with values and behaviour unchanged.

Today isBuildable and isOrderValid reject a system when canSeeFleet is true and getSecondsSinceAttacked() is less than maxRange. The nearest-system search over viewedSystems accepts only owned systems whose seconds since attack exceed maxRange. The javadoc already admits that maxRange is really a time limit in seconds. Elsewhere, minZoom separates the "under attack" message from the countdown, which prints maxRange minus the elapsed seconds. Nothing here is about zoom or distance. The names look like leftovers that were reused, and they make every comparison read wrong.

The fix is a pure rename. minZoom becomes underAttackSeconds and maxRange becomes attackCooldownSeconds. Both stay public static floats at 10.0f and 30.0f, and every comparison keeps its exact operator. I could instead pull out a helper such as isRecentlyAttacked, but the comparisons are not uniform: some use less-than, the search uses greater-than, and the UI picks between two thresholds. A helper would risk shifting the boundary at exactly 30 seconds, so renaming alone is the safer step. Because the fields are public and referenced directly by name, every reference has to move with them. That includes PlanetInfoPanel, ColonyBuildDialog, SolarSystem, Task, comments that name the old fields, and probably other callers that I still need to find.

SolarSystem still hardcodes 10.f and 30 in one tooltip instead of using the fields. I'll leave that alone here, but it should be looked at separately. A test should pin down the behaviour around the 30-second limit: a visible fleet attacked 12 seconds ago still blocks building, and a system attacked just over 30 seconds ago is accepted by the nearest-system search.